In the download plugin, a couple of names make the code harder to read than it needs to be. The field that holds the ID returned when a download is queued has a name that reads like a verb rather than what it stores. The local broadcast receiver variable is misspelled. Both should be renamed to say clearly what they hold, with no change in behaviour.

The plugin asks `DownloadManager` to queue a request and keeps the returned long in a field called `enqueue`. Later, when `ACTION_DOWNLOAD_COMPLETE` arrives, the `onReceive` callback builds a `Query` and filters it by that field to find the finished download's status. Calling the field `enqueue` reads like the `dm.enqueue(request)` call rather than the value it returns. A reader has to trace the assignment to learn that it is the download's ID. The local `BroadcastReceiver` is named `reciever`, which is a misspelling, and it is passed to `registerReceiver`. I am renaming the field to `downloadId` and the local to `receiver`. These names describe what they hold. I am not adding comments to explain the old names, because clear names fix the problem at the source.

Both names are private to this class. The field is private and the receiver is a local variable, so nothing outside the class can depend on them. I still need to update every use inside the class: the assignment from `dm.enqueue`, the `setFilterById` call inside the anonymous receiver, and the `registerReceiver` argument. I will probably check the rest of the file for any other reference I might miss. Behaviour must stay identical, so no new test is needed. A build, plus an existing download that still reports completion, is enough to confirm the rename.